In Cms_Import_Rule.setValue, DateTimeStamp text that cannot be parsed only prints a stack trace. The old timestamp is silently kept and setValue still returns true. Callers importing rules can't tell the value was rejected. setValue should report failure for unparsable DateTimeStamp input.

setValue switches on the column index and returns true after the switch, except in the default branch, where it returns false. In the DateTimeStamp case, a ParseException is caught and its stack trace printed. The field keeps its previous value, and control breaks out of the switch to return true. Any caller that checks the boolean therefore treats a bad date as accepted, and the stale timestamp goes through unnoticed.

The smallest consistent fix is to return false from the catch block, which matches how the default branch already signals rejection. I'm keeping the stack trace print, leaving the field untouched, and not rethrowing, because that would change the method's contract for every caller. Both comments that describe the return semantics need updating. Callers of setValue probably still need a look to confirm they handle false sensibly. A test should feed malformed DateTimeStamp text and assert that setValue returns false and the prior value is unchanged. A valid date should still return true.